After some screen changes, the background music never starts again. Stopping it leaves the player in a state where a later request to play background music does nothing, so the menus go silent. Music should come back whenever a screen asks for it again, even after an earlier screen change has stopped it. A test in the start-screen tests should cover this.

Today, when music is on, SoundManager.onStateChanged stops the current mediaPlayer and then calls reset() on it. Only state 2 restarts "logosong". For any other state, the player stays reset and is kept. A later playBackground(2, true) probably reuses that player and calls it in a state it does not accept. On a device that puts the MediaPlayer into its error state, so nothing plays. Robolectric's default shadow is lenient, which is probably why no test has caught this. My fix is to release() the player and set mediaPlayer to null. Then the next playBackground builds a fresh player and does not try to revive the old one. I prefer this to carefully re-preparing a reset player, because a fresh player starts clean whatever state the old one ended in.

The test should switch the shadow's invalid-state behaviour to EMULATE so it acts like a device. It calls onStateChanged(1), then playBackground(2, true), idles, and asserts that mediaPlayer.isPlaying() is true. It has to call shadowOf on the player before the state change, because after the change that field is null. Separately, the rewarded-ad failure callbacks should restart the music, because onResume will not run if the ad never showed.